The history screen no longer fits the shared controller and fragment APIs it builds on. The base controller, the nested fragment builders, the model's snapshot query and the controller's task-submission call have all been renamed across the project. This screen still uses the old names, so it breaks the build alongside the other order screens that have already been moved over. It should use the current names with no change in behaviour. Pull-to-refresh, event handling while the detail panel is shown, the order filtering and sorting, and deleting an order must all work exactly as before.

The constructor wires four child fragments, each from its own nested builder's `args()`. The `onAnimationStart` callback of the refresh layout calls `view.reload()`. `updateViews(LifecycleEvent, Object...)` overrides the base controller's hook. It returns early when `isRefreshable()` is false and drops events while `detailPresenter` reports shown. It builds the order list from `model.query.getSnapshot()`, and an empty unsorted list is applied when there is no snapshot. `deleteOrder` calls `showLoading()` and then sends a `PendingOrderLoadTask` through `presenter.submit(..., presenter.executor, task)`. The subscriber handler ends by calling `updateViews(LifecycleEvent.EVENT, subscriber)`.

Every one of those names has moved elsewhere. The base controller's hook is now `onEvent`, the progress call is `showProgress`, and the view call is `startNow`. Task submission is now `enqueue`, and its third argument is the `tracing` field. The snapshot accessor is `currentState`. The nested builders are now `ContractSummaryViewFragment.SummaryFactory`, `TradeDetailViewFragment.Holder` and `OrderEditViewFragment.Holder`. `OrdersBaseFragment` and `OrderEntryView` have already been moved to the new names in the same way, so this file is probably one of the last that still uses the old ones.

I could add deprecated forwarding methods under the old names on the base classes so this file keeps compiling. That would leave two names for every concept, and the other screens have already chosen the new ones. So I will rename the call sites here directly and keep every surrounding statement as it is. I will not touch the `BoundPrefsDialog` setup. The prefs builder line at the top is not part of this rename, and I will leave it alone.

The override is the easiest part to get wrong. If I rename the base method but miss the internal call at the end of the subscriber handler, that call either fails to compile or hits a leftover method with the old name, and the EVENT update stops arriving. Both places need to become `onEvent`, and `@Override` has to stay so a signature mismatch shows up at compile time. The `tracing` argument sits in the same position `executor` had in `submit`. I expect it fills the same role, but I should check the controller to be sure `enqueue` still runs the task and returns something that accepts `addListener` with the `HistoryLoadCallback`. I also need to check that `currentState()` can still return null, because the null check guarding the empty list depends on it.

A test should pin down the following. A refresh gesture still triggers the view's start. An EVENT update is ignored while the controller is not refreshable or while the detail panel reports shown. With a null state the screen shows no orders. Deleting an order shows progress and attaches the history load callback to the queued task. Beyond that, the main check is that the project builds with no references to the old names left in this file.